The permission checks in PermissionHelper spell out permission names as raw strings such as "android.permission.RECORD_AUDIO", and gate the call-log check on the bare API level 16. These literals are easy to mistype, and lint cannot check them. The wanted outcome is for the helper to refer to permissions and API levels through the platform's named constants. Its behaviour, request codes and tip messages stay exactly as they are today.

Today PermissionHelper passes string literals to requestPermission and requestPermissionWithFragment. Those are "android.permission.WRITE_CALL_LOG", "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE" (the last is used twice). The write-call-log check runs only when Build.VERSION.SDK_INT >= 16 and otherwise returns true. The Android SDK already defines Manifest.permission constants for these names, and JELLY_BEAN is API 16. Switching to them leaves every runtime value the same while letting the compiler and lint catch typos or wrong names. The same cleanup is happening elsewhere, with LOLLIPOP, M and CallLog.Calls.INCOMING_TYPE replacing bare numbers, so this file follows that pattern.

The request codes 1, 2 and 3 and the R.string tip messages stay as literals. This change is only about framework names. I have to make sure the class imports android.Manifest rather than the app's own generated Manifest class, because resolving to the wrong one would fail to compile or pick up the wrong constant. The below-API-16 path must still report true. A test only needs to confirm that each check still requests the same permission string with the same request code, and that the version gate still sits at API 16.